The business module's activities and fragments look up layouts, view ids, booleans and colours through hand-maintained constant holders (BusinessResources in the business module, ResourceIds in the common module). They do not use the R class that the Android build generates. These holders have to be kept in step with the resource files by hand. When they drift, a lookup points at the wrong resource or at nothing, and that only shows up at runtime. I want the knowledge video screen, and the other screens being touched alongside it, to refer to their resources directly through the module's generated R class. That way a missing or renamed resource fails at compile time.

KnowledgeVideoActivity takes every resource it uses from BusinessResources. In onCreate it sets its content view from BusinessResources.LayoutRes.mbusiness_activity_knowledge_video. In initToolbar it finds back and share through BusinessResources.IdRes. In initVideoView it finds the playback container, the VideoView and the controls' zoom, next and loading views the same way. The behaviour is fine. The problem is the indirection: the holder class is a second source of truth that nothing keeps in line with the XML. The sibling screens in this batch follow the same pattern. ProductsActivity and BusinessProductCategoryFragment use BusinessResources, and ExoVideoPlayerActivity in the common module uses ResourceIds.

The fix is to import com.ixdelin.mobile.module.business.R and replace each reference with the matching generated field. LayoutRes.x becomes R.layout.x and IdRes.x becomes R.id.x, keeping the same resource names, so the views that are looked up don't change. I could instead regenerate or audit the holder class, but that keeps the duplication. R is produced by the build, so a typo or a deleted id breaks compilation instead of returning null from findViewById. The resource names in the holders already match the XML names, so the rewrite is mechanical.

Ordering is worth keeping in mind. The existing comment says the content view must be set before initData, because initData reaches initVideoView, which looks up views in this layout. I'm only changing the argument to setContentView, not where it is called, so that stays as it is. initVideoView assigns zoomInButton twice in a row; that's harmless, and I'll leave it alone instead of mixing cleanup into the rename. The controls' ids (exomedia_controls_next_btn, exomedia_controls_video_loading, mlive_playback_zoomIn/zoomOut) are probably defined in a library or the common module. In a library module R normally includes merged dependency ids, but I need to confirm that these names resolve through the business R and not only the common one.

Other files have to move in step. Once BusinessResources is no longer imported anywhere, it can probably go, but I still need to check every remaining user before deleting it. ProductsActivity also needs R.bool.hideHomeCart. The same batch moves CartManager2 from a manager package to a utils package, so its imports in ProductsActivity and the category fragment change too. ExoVideoPlayerActivity switches to the common module's R, including R.color.black.

For testing there's little logic to pin down. The main check is that the module compiles with the holder class gone. Beyond that, a simple instrumentation or Robolectric test should launch KnowledgeVideoActivity and assert that the back and share views exist, that share is GONE, and that the VideoView and the zoom buttons resolve to non-null views.